The form screens open the shared "data" preferences file with a private constant set to the bare number 0. A reader has to know, or be told in a comment, that 0 means the private mode. The screens should state the mode by its standard Android name so the intent is clear.

In GetTrainingActivity, onCreate opens the shared "data" file through getSharedPreferences("data", DEFAULT_FLAG). DEFAULT_FLAG is a private static final int set to 0. The number is correct, because Android's MODE_PRIVATE is 0, but the name hides that. GetReferenceActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The activities already inherit MODE_PRIVATE from Context, so I can pass that constant directly and delete the private one. I won't rename or keep the local alias, since that would still add one step between the reader and the Android value. Behaviour stays the same because the value passed is identical.

The same constant is duplicated in GetWorkActivity and GetReferenceActivity, so I will change those too. In GetReferenceActivity I will trim the comment so it no longer explains the number. Several other form activities declare a public DEFAULT_INT = 0. I will remove those as well, but first I need to confirm that nothing else in the project references them. No new test is needed. The existing flag writes to "data" should keep working.